When the photo viewer opens without a specific image, it lists the contents of the recordings folder rather than the screenshots folder. Users then see videos and other non-image entries instead of their screenshots. Opening the viewer this way should show only the screenshot images.

When EXTRA_PATH is empty, PhotoActivity lists RecordPaths.getRecordDir(), sorts the files with FileSortComparator and adds every entry to photoPaths. That directory holds recordings, not screenshots, so the pager ends up with paths it cannot show as photos. Subdirectories are added too. The fix is to read from RecordPaths.getScreenshotDir() and keep only regular files whose names end in ".png" or ".jpg". RecordPaths is being reshaped in the same effort (rootPath becomes ROOT_DIR elsewhere), so I still need to confirm that getScreenshotDir() exists and returns the folder screenshots are actually written to.

I am filtering by extension rather than trusting that the folder holds only images. Stray temp files or nested folders would otherwise reach the viewer. The check is case-sensitive, so a ".PNG" file would be skipped. I should check which extension the screenshot writer uses. A test should pin down that directories and non-image files are excluded, that sort order is kept, and that an empty folder gives an empty list.